The Baidu map screen does not pass the activity's lifecycle to its MapView. The map keeps running while the screen is paused and is not torn down when the activity ends. That wastes resources and can leak the map. The map should follow the activity's resume, pause and destroy.

At the moment BaiduMapActivity only sets up the map: it adds a marker overlay at a point and writes the latitude and longitude into the location TextView. Nothing tells the MapView with id bmapView when the activity resumes, pauses or is destroyed. The Baidu SDK expects those calls, so rendering probably goes on in the background and native resources are held after the activity closes. The fix is to override onResume, onPause and onDestroy and forward each one to the MapView. In onResume I call super first, then the map. In onPause and onDestroy the map goes first and super after, so the view is stopped before the activity lets go of its state.

I look the view up with findViewById each time rather than keeping a field. It is a small change, and it matches how the class already reaches its views. To check it, open the screen, put it in the background, bring it back, then finish it; the map should pause and resume cleanly and nothing should leak. I still need to confirm that the SDK is initialised somewhere else before setContentView.